The response adapters for the home messages query, and the similar ones for signup status, vehicles, consumption items and dismissed messages, build their list adapters with an extra trailing 0 argument that the list adapter no longer expects. These call sites need to match the list adapter's current constructor so that the code builds again. Reading and writing of nullable lists and elements must stay the same.

In both fromJson and toJson, this adapter wraps the Message adapter in an ObjectAdapter with buffering on, then a NullableAdapter so single elements may be null, then a ListAdapter. That last one is built with a second argument, 0. It is unclear what the 0 meant, and it does not vary between call sites. ListAdapter probably now has only a one-argument constructor taking the item adapter, so the two-argument form is the thing to fix. I could add a two-argument overload to ListAdapter instead. But that would keep a meaningless parameter alive, so I'd rather drop the 0 at every call site. Nothing else in the chain changes. The NULL peek and skipValue on read stay as they are, and so does the null check before writing, so a null list still reads back as null and not as an empty list.

The same pattern is repeated in several other response adapters, so each one needs the same change, including the one wrapped in an outer NullableAdapter. In one of them I also switch a direct dismissMessage field read to its getter. A test should round-trip a payload like [null, {...}] and a null list through this adapter, and check that the null element and the null list both survive.